When a learner taps a forum and then comes back or rotates the screen, the forum details screen opens again on its own. This happens because the last tap is kept and delivered again. Opening forum details should fire once per tap, in every forums and sub-forums view model.

Right now `_launchForumDetails` in ForumsViewModel is a plain MutableLiveData<ForumInfo?>. The fragment observes `launchForumsDetails` to navigate. LiveData is sticky: it holds the last value and hands it to any observer that attaches again. After the details screen is popped, or after a configuration change, the observer re-subscribes and gets the old ForumInfo, so navigation fires a second time. I want the state flows such as `isLoading` to keep replaying their values, so only this one navigation signal needs different handling.

The project already has SingleLiveEvent in core.utilities. I will back the field with it and keep the public type as LiveData<ForumInfo?>, so observers do not change. Resetting the value to null after handling would also work, but that puts the burden on each observer. The same sticky problem exists in the other ForumsViewModel and in both SubForumViewModels (one carries a String), so I will change them all together. I still need to check whether SingleLiveEvent supports more than one observer. A test should confirm that a second observer attached after a value is posted does not receive it.